The force-upgrade check compares version strings incorrectly once a segment reaches two digits. An app on 1.10 is treated as older than a required 1.9 and gets pushed to "upgrade", while an app on 1.9 is not asked to move to a required 1.10. The check needs to follow normal version ordering, so users are neither blocked without reason nor left on outdated builds.

Right now `shouldUpdate` removes the dots from both strings, pads the shorter one at the end with zeros to the same length, parses each as a single integer and checks whether the required number is larger. This only works while every segment is one digit. "1.10" becomes 110 and "1.9" becomes 19, which pads to 190, so 1.9 counts as newer than 1.10. That is exactly the wrong answer in both directions. A non-numeric character anywhere also turns the whole version into 0.

I'll split both strings on "." and compare them segment by segment as integers up to the longer length. The first segment that differs decides the result, and if none differ the versions are equal and no update is needed. A missing segment counts as 0, so "1.2" against "1.2.1" still flags an update and "1.2" against "1.2.0" does not. Only a segment that fails to parse becomes 0, not the whole version. The early return for an empty `requiredVersion` stays. I'll add a test in the stubs test class that calls `shouldUpdate` directly. It should assert that 1.10 versus a required 1.9 needs no update, that 1.9 versus 1.10 does, and that 1.0 versus 10.0 does.